The list of active packages is wrong. When several processes are in the foreground, it returns only the name of the first process in the running list, and that process may not be in the foreground at all. The list should name every foreground process, once each. Separately, the top-activity lookup should not crash when the running-process list comes back null or empty.

In getActivePackages the loop checks each RunningAppProcessInfo for IMPORTANCE_FOREGROUND. When a process matches, it adds allProcesses.get(0).processName instead of that process's own name. So however many foreground processes there are, the set only ever holds the first entry's name, and that entry may not even be in the foreground. The comment about "at most one name" describes this bug, not the intent. The fix is to use runningProcess.processName. The set still removes duplicates, so the result has each foreground process name at most once. The returns stay as they are: null for a null or empty list, and an empty array when nothing is in the foreground. I'll reword both comments to match.

In the fallback branch of the top-activity lookup, the code calls runningAppProcesses.get(0) without a check. getRunningAppProcesses can return null or an empty list, and then it throws. I'll guard for both before reading the importance, which matches the null and size check getActivePackages already does. In that case the code falls through to whatever comes after the if, which I still need to look at. Tests should cover several foreground processes with distinct names all being returned, duplicate names collapsing, a first entry that is not foreground being excluded, and a null or empty process list in the top-activity path not throwing.